Message rows and other composable lambdas in the chat code still implement and call short, unclear single-letter function interfaces such as v5.e_2 and v5.c_2, invoked through methods like l and a. These should be the standard Kotlin function types called through invoke. That keeps callbacks interoperable with Kotlin and Compose code that expects plain function values, and makes the code readable.

Right now MessageContentBlock implements v5.e_2 and overrides l(Object, Object). It is a restart lambda that casts the first argument to the composer O.p_2 and calls MessageRow.render again. Its handler field and constructor parameter are typed v5.c_2. Those names say nothing about their purpose. Code that passes a Kotlin Function1 as the handler, or expects a Function2 restart block, has to go through the unclear types instead of the real ones. I am switching the class to implement kotlin.jvm.functions.Function2 and renaming l to invoke. The handler becomes Function1 in both the field and the constructor.

I could wrap or adapt at the call sites, but swapping the declared types is simpler. That is also what ContentBlock, the settings content classes, AppUtils and TaskHandler are getting. The body stays the same: it still casts p1 to O.p_2 and reads p2 as an Integer. Every caller that builds this block with a v5.c_2 handler, or calls l on it, probably needs updating too, and I need to check that. A test should confirm that invoking the block with a composer and an int re-runs MessageRow.render with the captured message, chatId, holders, handler and flags.